Calling hashCode on the listing, agent and media objects nested in the full-screen carousel view event schema throws a NullPointerException when some fields are null, such as the listing id, media, agents, the agent id or the media type. These objects should hash without crashing when those fields are absent, so they can safely go in hash-based collections or be compared.

The nested hashCode methods call hashCode directly on several reference fields. In the listing class that means listingId, media and agents, in the agent class agentId, and in the media class type. Any of these being null throws a NullPointerException. The same methods already guard some fields, such as secondaryAgencyIds and url, with a null check that falls back to 0. So the fix is to apply that same pattern to the unguarded fields. That keeps the 31-multiplier combination and the order of fields unchanged, so non-null hashes stay the same. I could switch to Objects.hash, but that would change hash values and break with the style of the file.

I leave agencyId unguarded here. It may be required, but I still need to check that. I also need to confirm the equals methods treat nulls the same way, or the equals/hashCode contract may not hold. A test should build each nested object with those fields null and check that hashCode returns without throwing. It should also check that two equal instances with null fields produce the same hash.